In this audio player activity, the track-info fields are misnamed. The one called "comments" actually holds the track's year, and "notes" is always left blank. This makes the info code easy to misread. The fields should be named for what they hold, and the displayed track info must not change.

Today the track info callback puts `info.year` into `infoComments`. When info is null it blanks artist, album and comments. It always sets `infoNotes` to an empty string. The show-track-info runnable clears both fields as well. `getTrackInfoText` passes title, artist, album, comments, notes and location to `joinInfo` in that order. So the fourth slot is really the year and the fifth is an unused comment.

I'll rename the two fields to `infoYear` and `infoComment`. I'll keep their positions in the `joinInfo` call so the output text stays byte-for-byte the same. I won't reorder or drop the empty slot, because that would change what users see. The runnable and the callback both write these package-level fields directly, so every reference must change at once or the build breaks. The callback's doc comment should say "artist, album and year". Sibling activities get matching names.

A test should check two things: with info present, the year lands in the fourth position; with null info, the same blank values come out as before.